Some functions take single-letter Boolean parameters, such as `f` on `MainPresenter.syncShelf` and `b` on the fragment's `setPaused`. Readers cannot tell what they mean without reading the body or the KDoc. The parameters should have descriptive names, and behaviour must stay exactly the same.

`syncShelf` returns early when the user is logged out or offline. Otherwise it calls `myBookManager.sync`, and after the result fold it runs `syncPendingBooks` and the other follow-up steps only when `f` is false. The KDoc already explains that `f = true` means a forced sync, so the name `forced` states that meaning directly. I am choosing a plain rename over adding an enum or a second method because the meaning is a simple yes/no. The KDoc wording changes with it so it names `forced`. The fragment's `setPaused` gets the same treatment: `b` becomes `paused` and is passed straight to `setQueuePaused`.

In Kotlin, renaming a parameter breaks any caller that passes it by name, so I still need to search for calls like `syncShelf(f = ...)` or `setPaused(b = ...)` and update them. Positional calls and the default of false are unaffected. No logic changes. A test should confirm that a forced sync skips `syncPendingBooks`, that the default call still runs it, and that the logged-out and offline early returns still happen.